The cashback payout fragment leans on a set of small helper classes: the view model owner and factory producers, the view binder, the progress dialog initializer, the soft input mode reference, the state and event adapters, and the back press handler. Their names, such as ...SpecialInlinedViewModelInstanceDefaultClosure2 or ...OnViewCreatedClosure3, say nothing about what they do, so the fragment is hard to read and review. The state and event adapters also hold their receiver as Any? and cast it on every call. Each helper should have a name that states its role, and the adapters should be typed. Behaviour must not change.

Today the fragment wires its view model through ViewModelProperty with two helpers named ...SpecialInlinedViewModelInstanceDefaultClosure and ...Closure2. One supplies the fragment as the store owner. The other wraps component.cashbackPayoutViewModelFactory.create() as a ViewModelProvider.Factory producer. The binding goes through ...BindingClosure2. The progress dialog init is ...PayoutProgressDialogClosure2x1, which sets the dialog non-cancelable. In onViewCreated, setWhileStarted gets ...OnViewCreatedClosure(window), a mutable property reference to the window's softInputMethod. The state and event flows go through ...OnViewCreatedClosure3 and ...Closure4, and the back press dispatcher gets ...OnCreateClosure2. Where these numbered names come from is unclear. Either way, a reader has to open each class to learn what it does.

The fix is a pure rename, each name taken from the role the class plays: OwnerProducer, ViewModelFactoryProducer, ViewBinder, PayoutProgressDialogInitializer, SoftInputMethodReference, StateRenderer, EventForwarder and BackPressHandledCheck. I could replace the helpers with lambdas at the call sites, since the code reads as though lambdas would work. I'd rather not. The property reference subclasses MutablePropertyReference0Impl, and setWhileStarted probably depends on that to read and restore the value, so inlining could change behaviour. Keeping the classes and renaming them keeps the risk near zero. Each class keeps its file, only renamed to match.

The one real type change is in StateRenderer and EventForwarder. Their receiver goes from Any? to CyvatixCashbackPayoutFragment, and the cast inside invoke goes away. The only callers pass `this` from the fragment, so that is safe, and a wrong receiver now fails at compile time rather than as a ClassCastException at runtime. The other helpers keep their signatures. The owner producer still takes a Fragment, the factory producer still takes an initializer lambda, and the soft input reference still takes window as Any?. I'm leaving that last one alone, because tightening it would mean checking how MutablePropertyReference0Impl gets its bound receiver. The setWhileStarted argument 16 stays as it is.

Beyond this fragment, anything else that refers to the old class names needs a look, such as other fragments copying the pattern, tests, or keep rules. If a stale reference is missed the build fails, which is the right way to find it. No test should see any change. The existing tests should still pass: state emissions reach render, events reach handleEvent only while resumed, the progress dialog cannot be cancelled, soft input mode is restored after stop, and the back press handling is unchanged. If render and handleEvent are not tested yet, a simple test that feeds one state and one event through the view model flows would cover the typed adapters.